Opening a listed video whose file no longer exists, or can't be played, leaves the player screen on a loading spinner forever, with no hint of what went wrong. The user should see the reason and be returned to where they came from.

Separately, after pinch-zooming a video, taps no longer bring up the controls, and Back closes the whole player instead of leaving zoom. Back should first take the video out of zoom so that taps show the controls again. Only a second Back should close the player.

Today the activity collects the list of paths from whichever extra it was started with: "pathList", "pathsample" or "pathVideo". It attaches the player to the window and installs an EmptyPlayerListener. Several of that listener's callbacks are used for other purposes than their names say. onPlayerCompleted carries the next button, onPlayerReleased the previous button, onPlayWhenReadyChanged the rotation lock, and onFullscreenChanged the float button. The old short comments above them don't explain that, so I'm rewriting them to say which control reports through each one. I'm also bracing the single-statement for loops while I'm here. Nothing overrides onPlayerError. When setSource is handed a Uri for a file that is missing, the failure is simply dropped and the view keeps showing its spinner.

For the error case I override onPlayerError. It shows the exception's message in a long Toast and then calls finish(). I'm choosing to close the player rather than quietly advancing to the next item in paths. Skipping would hide the problem, and with a single listed item there is nothing to skip to. The MediaPlayer's message already names the path and the reason, so it is more useful than a generic string. I still need to confirm that the player actually routes a data-source failure to onPlayerError, and not only errors during playback. The same handler also fires if next or previous lands on a bad file, and in that case it closes the player as well. I accept that for now.

For zoom, the cause seems to be that the player stays in zoom mode after the pinch ends, and its touch handling doesn't treat taps as requests to show the controls while in that mode. Back goes straight to the default handler. I override onBackPressed so that when player.zoomMode is set, it calls player.setZooming(false) and stops there. Otherwise it falls through to super. Handling this in the activity keeps the player view unaware of navigation. It does need zoomMode and setZooming to be reachable from the activity, and that is worth checking on the player side. Releasing a zoomed touch still locks rotation through the existing callback. Leaving zoom doesn't change the orientation request.

The tests should pin down both behaviours. The existing pinch test gets extended. After the release locks rotation, a tap must leave the controls hidden. Then onBackPressed must clear zoomMode without the activity finishing, and a later tap must show the controls.

A new test registers a FileNotFoundException with ShadowMediaPlayer for the file Uri of a path that doesn't exist. It starts the activity with that path in "pathList", reports the surface, and then asserts two things. The latest toast must carry exactly the error text, and the activity must be finishing.